The ad adapters and loaders still reach shared SDK settings through SdkConfig2. These include the oaid passed to the iFly splash ad, timeouts, deep-link support, the main handler and the pending reward info. Every caller should use the single SdkConfig class instead, so configuration lives in one place and the two names no longer coexist.

Today IflySplashAdapter imports com.obvadex.sdk.config.SdkConfig2 and reads SdkConfig2.getInstance().oaid when it calls splashAd.setParameter("oaid", ...). The same class name shows up across the splash, banner, template, reward, feed and full-screen code. The fix is a straight rename of the reference to SdkConfig in the import and at each use site. Field names and call shapes stay exactly as they are. I am not adding a bridge or alias class that would keep SdkConfig2 alive, because that would only keep two entry points around.

This only works if SdkConfig exposes the same fields: oaid, parallelTimeout, ttSplashRequestTimeOut, supportDeepLink, mainHandler and pendingInfo. It must also return the same singleton, so values written elsewhere, such as pendingInfo, are read back here. That still needs checking. Comments that mention SdkConfig2 should be updated too, for example the gdtSplashRequestTimeOut note. Tests should confirm that the iFly splash still receives the configured oaid and that the project builds with no remaining SdkConfig2 references.